The task factory that builds delete-files-meta tasks for the vault cache takes its dependency sources through an oddly named generic, `a_2`, from package `q50`. The other generated factories in this area take their sources the same way. That makes this code hard to read, and it does not line up with the standard dependency-injection provider contract the rest of the app expects. The factory should accept standard injectable providers for all five of its sources. Its behaviour should stay exactly as it is.

Right now DeleteFilesMetaTaskFactory keeps five source fields, all typed as `a_2<...>`: the VaultDatabaseHelper, the Logger, the ClientSyncConfigurable, the VaultManager and the DeleteFilesMetaFromVaultCacheTask. Each constructor argument goes through checkNotNull with its index, 1 through 3 for the ones visible here. Resolution is deferred until a task is created. The `a_2` name is unclear. It is used as a provider with a single type parameter, so I'll swap it for `javax.inject.Provider`. I won't add a local wrapper, because the sibling classes, DeleteFilesMetaTaskFactoryProvider, ClientSyncVaultCacheFactory and DigitalVaultServiceFactoryProvider, are moving to `Provider` and to `dagger.internal.Factory` in place of `d_2`. All of them need to agree on the same type, so the values can pass between them unchanged.

The edit only touches types. Field names, argument order and the null-check indices stay as they are, and so does the deferred-resolution contract. The only import that changes is `q50.a_2`. Since `a_2` appears to be used as a provider, I expect get() call sites to keep working under `Provider`, but I still need to check how the factory's create path reads its sources and confirm it compiles. Every caller that builds this factory, especially DeleteFilesMetaTaskFactoryProvider, has to hand over `Provider` instances, and any leftover `a_2` or `d_2` references elsewhere need a look. A test should check two things. First, a null in any constructor slot still fails with the matching index. Second, no source is resolved until the factory actually creates a task.